The dashboard's two pop-up menus, the muhurt menu and the dharma shikshan menu, are built with a menu helper that belongs to this app alone. The shared common code now has its own icon-list dialog menu, and the dashboard should use that one so both places behave the same. Nothing the user sees should change: same titles, same items and icons, and each entry opens the same screen as now. Each entry's action is decided by its assigned number, not its position in the list. After a pick, reopening the menu should show a freshly built dialog.

Right now the dashboard sets up two menus in onCreate, primaryMenu and secondaryMenu, both of type ChoiceMenu. They are created with the dialog ids firstChoice and secondChoice, given items through addItem, and given a ChoiceMenu.ChoiceListener whose onChoiceSelected(int) picks the target activity. onCreateDialog then calls createDialog with the muhurt or dharma shikshan title and casts the result to AlertDialog. The comment above the primary menu points out the detail that matters: the number passed to addItem, not the position, reaches the listener. Lanvomex is listed fifth but carries 6, and anya muhurt is listed sixth but carries 5.

The goal is to move onto the shared dialog menu in the util package. It exposes the same addItem(Resources, titleId, iconId, value) and the same constructor shape (activity, dialog id). The differences are that the listener is a public selectionListener field of type MenuSelectionListener with onSelect(int), and the factory method is create(String). So the branching code in both listeners can stay exactly as it is. I change only the type names, the method names and how the listener is attached. I also rename the reference in the comment from onChoiceSelected to onSelect so the comment stays accurate.

I could instead keep ChoiceMenu and have it wrap the shared class, which would leave the dashboard untouched. But then two nearly identical helpers would live on and drift apart. Switching the call sites directly is a small edit, and the class the later common dashboard code is probably built around then serves this screen too. The shared menu also calls activity.removeDialog(dialogId) before passing the value on. Each showDialog after a pick therefore builds the menu afresh, which is the behaviour I want.

That removeDialog call brings its own edge cases. The id passed to the DialogMenu constructor has to be the same id onCreateDialog switches on, so primaryMenu must get firstChoice and secondaryMenu must get secondChoice. Otherwise the wrong dialog would be dropped and a stale one reused. The shared class calls selectionListener without a null check. Both listeners are assigned in onCreate, right after construction and before any button can call showDialog, so that ordering has to hold. The values list is kept in step with titles by position, so the 6-before-5 ordering still maps correctly.

Other things to look at. The old ChoiceMenu import and class may become unused and could be removed, but other callers still need checking first. I am also importing the common DindarshikaActivity, probably for the calendar button; I need to confirm the file really uses it, or it will be a dead import. The shared menu loads icons with getDrawable(iconId, null), so the project's minimum SDK level needs a look. The cast to AlertDialog in onCreateDialog is now redundant but harmless, and I leave it.

A test should open the muhurt menu and pick each row. The fifth row must reach the lanvomex branch with value 6, the sixth row must reach anya muhurt with 5, and rows one to four must start HtmlListActivity with their own choice numbers. For the second menu, rows one and two must deliver 1 and 2. The test should also check that after a selection the dialog for that id is removed, so the next showDialog calls onCreateDialog again, and that the dialog titles stay the muhurt and dharma shikshan strings.